The Melletra SDK we depend on has been upgraded, and the calibration scanning presenter no longer compiles against it. The old scan data type under the auth package, the old scan-status accessor and its completed value, and the previous argument order of the QA capture request helper are all gone or changed. The calibration flow should keep working as it does today on the new SDK: a completed scan with a good code is still sent as a calibration capture, with the device location when one is available.

Today onSdkResult switches on scanResult.getScanStatus() and handles COMPLETED_RESULT. It reads the code as a QRCodeData from the SDK's core.auth package and, when the state is OK, passes it to sendCaptureToServer. That method builds the request map with makeMapForQaCapture, passing the location right after the code data. If view.getLocation() is null it rebuilds the map through an overload that takes no location. The new SDK breaks all of this. The scan data type is now CodeData2D in the core package. The result exposes getProcessingStatus(), and its completed value is COMPLETED.

In this presenter I swap the import and the type in both onSdkResult and the sendCaptureToServer signature. I also move the switch to getProcessingStatus()/COMPLETED. Sibling presenters like Investigation, Finishing and ProductionPr get the same migration. Their CodeOrigin checks move from UrlMatcher to the def package, and Finishing drops its TAMPERED branch, so TAMPERED is probably no longer a state value. The request helper's capture builder seems to change too: the location goes last instead of second. I reorder the first call. In the null-location fallback I pass null explicitly, keeping the two-branch shape rather than collapsing it. The contract interface's sendCaptureToServer declaration still needs a look so it takes CodeData2D.

Edge cases: a null location must still produce a valid map. The cases of the inner switch on code.getState() should be checked against the new enum. A test should confirm that a COMPLETED result with state OK triggers postCalibrationCapture with isCodeBlocked false. It should also check that the location ends up in the request when present and that a request is still built when it is absent.